The "添加到歌单" popup takes a list of songs, but it should offer the user's song lists, with the local-music list already filtered out by callers. Tapping a list should file the current song into it, save it, show "添加成功" and close the popup. The popup also still refers to click helpers in packages that no longer exist.

Right now `SongListPopup` takes `songs` as `ArrayList<Song>` and keeps `song` private. It imports `ViewClickUtils` from `ext` and `ItemClickCallback` from `handler`, and wires the create-list row with `ViewClickUtils.click`. The callers in `ItemButtonClickListener` already build `ArrayList<SongListBean>` lists to pass in, so the parameter type is wrong. The tap callback for kind 3 casts the tapped row to `SongListBean`, writes its `id` into `popup.song.songlistbean_id`, saves, and then uses `popup.context` and `popup.popupWindow`. That only works if `song` is visible outside the class.

So I retype `songs` to `ArrayList<SongListBean>` and make `song` a public `val`. I point the imports at `utils.ViewClickUtils` and `callbacks.ItemClickCallback`, and switch to `bind`, which drops a second tap within 500 ms. I still need to check three things. `ListBindingHandler` must fit the `(View) -> Any?` shape. `GeDanpopListAdapter` has to accept `SongListBean`. `popupWindow` must be reachable from the callback.

A test should check that tapping a list row sets the song's `songlistbean_id` to that list's id and then dismisses the popup. It should also check that a quick double tap on "create song list" fires only once.